Several source comments still carry bookkeeping tags such as "(h87)". In this file they sit on the coroutineScope import and on the ResultMapper3 comment, and similar tags appear across other files. They mean nothing to a reader and clutter the explanations. The wanted outcome is that the tags are gone and the actual explanations stay word for word.

In this file, two comments start with a "(h87)" tag. One is on the kotlinx.coroutines.coroutineScope import, and one sits above the LatestTransformFlow construction that uses ResultMapper3. The tag is a tracking marker, not an explanation, so anyone reading collectLibraryState gets nothing from it. The cleanup touches only comment text. The imports, the DistinctFlow and LatestTransformFlow setup, and the collectLatest call all stay unchanged.

I am deleting only the tag and keeping the explanatory wording, for example "ResultMapper / ResultMapper2 are other shapes". I am not rewriting or dropping whole comments, because the rest of the text still says something useful. Other files carry the same kind of prefixes, like "(h56)", "(h31)" and "(added by q2)", and nested references such as "(h18 decision)". Those get the same treatment so the codebase stays consistent. Labels like JUDGEMENT or GUESS, and the "(DECISIONS 13:40)" note, are part of the explanations, so they remain. Since nothing executable changes, no behavioural test is needed. A project-wide search for leftover tag patterns is the useful check.